The completion report counts the wrong number of days when the chosen range crosses a daylight-saving switch. For March 2024 in New York it shows a denominator of 30 instead of 31, so every percentage is off. Separately, when a task's completion records change while the report is open, the task shows up as an extra row instead of its existing row being refreshed. The report should always use the true calendar length of the range, and each task should appear exactly once with current figures.

The day count comes from the milliseconds between the two midnights. `TimeUnit.DAYS.convert` truncates that span, and then 1 is added. In a spring-forward month the span is one hour short of whole days. For March 2024 in New York that is 30 days minus an hour, which truncates to 29 and gives 30. The fix is to divide by the millis in one day as a double and use `Math.round`, which absorbs a one-hour shortfall or surplus in either direction. A fall-back month already came out right under truncation and still does under rounding. Then +1 keeps the count inclusive. I'll reword the comment so it explains why rounding is used.

The duplicate rows come from the inner observer on `getOneTimesInRange`. It builds a new `RecyclerContent` on every emission and appends it to `finalContent`. So each time a task's records change, that task gets another row. I'll create the content once per task, outside the inner observer, and have the observer update its fields. It adds the content to the list only if the list does not already contain it. That check is meant to match the same object. I still need to look at whether `RecyclerContent` overrides `equals`. If it compared by text or values, two tasks with the same text could collapse into one row. The outer observer already rebuilds `finalContent` whenever the task list changes, so that path is fine.

A test should open the report for March 2024 with the default zone set to America/New_York and expect "Completion: 0/31  (0%)". It should restore the default zone afterwards so other tests are not affected. Ideally a second test would change a task's records while the report is open and check that the row count stays the same.